When running a model with feature compute asynchronously fails, the error reported back through MlEdgeSupport.values gets its failure category from a helper whose name says nothing about failures. The failure should be classified by a type that plainly reads as a failure category, so the error path is easier to understand and maintain.

In the catch block of the async run-with-feature-compute path, the module reports a non-fatal InHouseMLException and then calls MlEdgeSupport.values with the model data, model id, an empty string, "ERROR", the throwable's localized message, and a category from BindingMethod.valueOf(t). After that it ends the ConstraintReference trace and rethrows. The name BindingMethod is unclear, and nothing about it suggests that it maps a Throwable to a failure category. The helper is probably renamed elsewhere, so this module has to follow.

I am only swapping the import and the call to FailureKind.valueOf(t). The arguments, the non-fatal report, the trace handling, the rethrow and the finally block all stay as they are. Other places in this file, and other modules that still import BindingMethod, need a look so the build doesn't break. A test should make a model throw and check that the ERROR status goes out with the same category as before, and that the exception still propagates.